The Agora protobuf messages used for voice rooms cannot be used today. The generated class builds its file descriptor from an empty string, so it knows none of its message types. Touching any of the control request, ban-voice response, condition-info response or voice-condition-change response classes therefore fails during static setup. Sending or parsing these voice-room messages needs to work again: the class should load cleanly, and each message should serialize and parse with its declared fields. The other protobuf wrapper classes in the IM layer need the same kind of fix.

The static initializer in AgoraProtobuf passes a one-element descriptorData array holding only an empty string to the descriptor builder. An empty serialized FileDescriptorProto describes no messages. When the assigner or the code after it looks up message descriptors by index, there is nothing to find, so class initialization probably throws. From then on, every reference to the generated message classes fails. Only the AgoraConditionInfoResp field accessor table is set up, which means reflection-based access to the other three messages would break even if the descriptor were fine.

The right fix is to put the real serialized descriptor back into descriptorData, as protoc would emit it. It has to declare all four messages, their field numbers, their types and the Java package options. I won't try to build descriptors by hand through DescriptorProto builders. That would depart from how every generated class in this package works. The sibling classes GameCommonProtobuf, SongPopProtobuf and PresentProtobuf are getting their descriptor strings filled in the same way. Then I'll add FieldAccessorTable construction for AgoraControlReq (Method, RoomKey, Option, Ban, SeatNum), AgoraBanVoiceResp (RoomKey) and AgoraVoiceConditionChangeResp (RoomKey, VoiceSwitch, SpeakingUsers). The camel-case names must match the accessor methods on each message class, or reflection lookups will fail on first use.

Order matters. The assigner and the descriptor fields probably fetch message types by position, so the order of messages in the descriptor must match the indices those lookups use. I still need to check that against the assigner body. My new block also builds the AgoraConditionInfoResp table, which the existing code already builds just above it. The second assignment replaces the first with an identical table, so it is redundant, and I should drop one of them. SpeakingUsers is a repeated long, so its accessor needs the list, count and index getters to exist on that message's OrBuilder interface.

A test should load AgoraProtobuf.getDescriptor() without an exception and check that it exposes all four message types with the expected field names. It should round-trip an AgoraControlReq with every field set, including ban as a boolean and seatNum as an int. It should also parse an AgoraVoiceConditionChangeResp that has several speakingUsers and an empty list. Finally, it should call a reflective getter through getField on each message type, so a mismatch in any accessor table shows up right away.